The special event search screen no longer builds against the shared libraries it uses. Its calls still use old names and signatures. The application's dependency map, the view model provider factory, the list spacing decoration, the game card delegate setup and the empty and error Lottie configuration have all changed their parameters or accessors. The search fragment needs to compile again and behave as before. That means the same spacing on both lists, the same analytics entry point for game taps, and the same empty and error states, including retry and countdown.

The fragment builds its component by casting `application` to `HasComponentDependencies`. It then looks up `SearchComponentFactory::class.java` in the result of `dependencies()` and safe-casts what comes back. Any failure there ends in the same `IllegalStateException`. The view model is produced through `ViewModelProviderFactory(component.viewModelFactory(), component.savedStateFactory(), this)`. The two recycler views get a `SpacingItemDecoration` configured with `startOffset`, `endOffset`, `topOffset` and `bottomOffset`. Game card handling goes through `gameCardFragmentDelegate.setup` with named arguments `providerGameCardUiStateDelegate` and `entryPointType`. The empty and error states are built by `lottieConfigurator.getLottieConfig` with `lottieSet`, `title`, `subtitle` and `retryClickListener`.

None of those names match what the libraries expose now, so the file fails to compile. The clearest case is the search component. `SearchComponent` declares only `inject` and `viewModelFactory()`, with `SearchViewModelFactory` as an assisted factory. There is no saved-state factory left to pass. So the provider factory has to be built from the view model factory and the fragment alone. `dependencies` is now read as a property rather than called. The rest are parameter renames.

I want to keep the fix to call-site updates and not add adapters or overloads that would preserve the old names. The old names describe an API that no longer exists, and shims would just hide the drift. Everything else in the fragment stays as it is. That includes the safe-cast chain and its error message, the `SearchScreen(eventId)` entry point, the `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` orientations with `ZERO_BIAS`, and the `when` on `countDownTimeMillis` that picks `applyConfig` for `0L` and `applyConfigWithCountDown` otherwise.

The renames need care because some are not one-to-one in meaning. For the event list, `startOffset` of `space_8` becomes `spacing`, and `bottomOffset` of `space_24` becomes `paddingBottom`. For the sport filters, `space_4` becomes `spacing`, and the two `medium_horizontal_margin_dynamic` values become `paddingEnd` and `paddingTop`. The values must not swap between those slots. On the game cards, the view model goes in as `viewModel` and the entry point as `entryPoint`. The `SearchScreen` class lives under `SpecialEventScreenSection.SportGamesEntryPoint` and still takes `eventId`. Also, `resultgamecard` has its own `ResultGameCardFragmentDelegate`, whose `setup` still takes a parameter named `providerGameCardUiStateDelegate`. That name does not tell me the shape of `gameCardFragmentDelegate`'s API, so I should confirm that field's actual type and its `setup` signature rather than assume.

The Lottie calls matter most. For the empty state, `LottieSet.SEARCH` goes to `lottie` and `informRes` goes to `message`. For the error state, `title` goes to `message`. `uiState.subtitle` has to land in one of the configurator's remaining text parameters, and the closest is `buttonMessage`. I should check that the subtitle actually reads right as the button's text, or whether the configurator has a better slot. `viewModel::onReloadMainContentStream` goes to `onButtonClick` and `countDownTimeMillis` stays as is. The `lottieEmptyView.applyConfig` call takes the config positionally now, so I'll drop the named argument there. The countdown branch keeps its named form.

Beyond compiling, a check should pin down the behaviour. A search screen test or screenshot should show the same item spacing on both lists. A tap on a game card should report the `special_event_search` entry point with the right event id. The error state's button should still trigger a reload. A non-zero countdown should still go through the countdown path. Another test should confirm that a missing factory in the dependency map still throws the same exception text.